The canvas keeps the player's count of collected targets in a field called `d`, which says nothing about its purpose. Tests and readers of the game loop have to guess what it means. The field should have a name that plainly says it holds the score.

In the canvas class, `d` starts at 0 and goes up by one each time the player's x and y match the target's `xt` and `yt`. On the same step `t` resets to 0 and the delay `s` drops by 10, never going below 50. The paint code then draws `Integer.toString(d)` in white at the top-left corner. So `d` is the score, but the name gives no hint of that, and it sits among other one-letter fields such as `t`, `s` and `x`. I'm renaming it to `score` rather than adding a comment, because tests read the field directly and should show intent too.

The behaviour stays the same: the field is still initialized to 0, incremented on a hit and drawn with the same call. I need to update every place that uses it. The test class reads `c.d` in the `until` conditions and `n.d` in the restart check, and those must switch to `score`. They should still confirm the value reaches 1 and then 2 as targets are hit, and that it is 0 on a fresh canvas.